Push messages that should open a dialog currently go nowhere: for the dialog message type, the receiver builds an intent with no target, so the url, title and content it carries never reach a screen. Those messages should open the app's push dialog screen with that data. The notification branch also builds its notification through single-letter builder calls whose meaning is unclear. It should use the standard, readable builder methods and keep the current notification behaviour.

In the receiver's switch, case 2 creates a bare new Intent() and puts "url", "title" and "content" extras on it. An intent with no component or action can't resolve to any activity, so launching it probably fails or does nothing. The fix I want is to give it an explicit target, the push dialog activity. That means importing that class and building the intent with context plus the class. I'd rather use an explicit component than an action string with a manifest filter, because the screen is internal and the receiver already has a context. The activity still needs a look to confirm it exists, reads those three extra keys, and is declared in the manifest.

The notification case chains calls like a(title).b(text).a(pendingIntent).c(...).c(0).a(false).b(2).a(icon) and ends with builder.a(). These names are unclear. I read them by argument type and position and map them to the standard methods: setContentTitle, setContentText, setContentIntent, setTicker, setPriority(0), setOngoing(false), setDefaults(2), setSmallIcon, and build(). The values stay the same, and so do setWhen, the large icon and the flags line that follows. The goal is readability and compatibility with the support library's public API, not a change in behaviour.

A test should check that a type-2 message produces an intent whose component is the push dialog activity and that it carries the url, title and content extras. For the notification case, it should confirm the built notification has the title, text, ticker, content intent and small icon that were passed in.